On the expert Q&A conversation screen, the 评价 (rate) button shows next to 发送, but tapping it does nothing. Users who have asked an expert a question have no way to rate that expert from the conversation. Tapping 评价 should open the expert-rating screen for the expert who owns the question, tied to that question. When the user returns from it, the result should come back to this screen.

The conversation activity already has a PING_JIA request code, and its layout has a pingjia view that the test finds and clicks. However, onClick only handles the back button and the media buttons, so a click on pingjia falls through with no effect. When the question loads, the activity keeps questionid from the question but never stores the expert's id. To rate the right expert, I need to capture question.getExpertid() at the same place questionid is set. That assignment sits near the header block that only runs on the first load, so I should check that it runs on every successful load and not only the first. Otherwise a refresh could leave a stale value.

In onClick I'll add a branch for R.id.pingjia. It starts CommentExpertActivity with startActivityForResult and PING_JIA, so the reserved request code finally has a use and any result handling can hook in. The receiving screen reads expertid as an int and questionid as a String, so I pass the extras in those types and add a comment to keep anyone from "fixing" the mismatch. The test should click 评价, check that the next started activity is CommentExpertActivity, and check that its expertid extra equals the id the ask screen was opened with. That confirms it rates the page's expert and not a default value.